The view-binding classes look up views through several different helpers: a bindutils ViewFinder, a binding ViewFinder, and a c2 helper with unclear names. PhotoHolder_ViewBinding should use ButterKnife's own required-view lookup, like the other bindings, so every holder binds views the same way.

PhotoHolder_ViewBinding looks up R.id.image through bindutils.ViewFinder.findRequiredViewAsType, passing the description "field 'mImage'" and SimpleDraweeView.class. The sibling bindings for InstagramHolder, NewsViewHolder, VideoViewHolder, PhotogalleryViewHolder, SelectionVariantViewHolder and ImageGuideItemHolder move to butterknife.internal.Utils.findRequiredViewAsType in the same pass. That helper ships with ButterKnife, which these classes already depend on through Unbinder, so it is the obvious common choice. Picking one of the project's own helpers instead would keep the split alive. The call signature is the same, so I only swap the import and the qualifier.

The constructor still ends in throw null after the lookup. That is a separate problem that still needs a look; it is not part of this swap. Once every holder is moved over, the bindutils import should have no users left, but that still needs checking. A test should confirm that R.id.image resolves to a SimpleDraweeView. It should also confirm that a missing or wrongly typed view fails with a message naming "field 'mImage'", which Utils probably includes.